The money input field sometimes reports an empty value even though it visibly shows a valid amount. When the field is unfocused and displays a formatted amount such as one with a currency symbol, calling any of the value getters checks the displayed text, decides it is not valid input, and wipes the field. Also, after setNetworkValue is called on a focused field, stale cached values remain and the getters ignore later edits. The getters should return the correct amount whether the field is focused or not, and they should never erase a correctly set value.

Right now getUnformattedValue, getFormattedValue and getFormattedValueWithDecimals all start by running isValidInput on the live text and calling setText("") if it fails. They do this before they look at the caches. When the field is blurred, or when setNetworkValue runs on an unfocused field, the text holds the formatted string. That string is probably not valid raw input, so the getter clears the visible amount even though the cache holds the correct value. getFormattedValueWithDecimals is worse: it always formats the live text, so on an unfocused field it formats the already formatted string.

My fix is to check validity only on the path that actually reads the live text. That is the path where the cache is empty, which means the user is editing. For getFormattedValueWithDecimals I take unformattedValue when it is set and fall back to the sanitized live text otherwise. That keeps the rule that it ignores the cached formattedValue, since it re-formats the raw value with the requested decimals. I considered making isValidInput accept formatted strings. That would blur what counts as user input and still leave the wrong source being formatted, so I keep the check and narrow where it runs instead.

The second cause is in setNetworkValue. On a focused field it puts the raw value in the text but leaves all three caches filled. The caches are only emptied on focus, and the field is already focused, so the getters keep returning the network value while the user types. I clear unformattedValue, networkValue and formattedValue in that branch, so the live text becomes the source of truth. I also update the field comment to say the caches are filled only on an unfocused field. Tests should cover these cases. The getters must not clear the text of an unfocused field that has a formatted value. getFormattedValueWithDecimals must return the right decimals while the field is blurred. Edits made after setNetworkValue on a focused field must be reflected. Invalid live text must still be cleared while the field is focused.